The game board's field names do not describe what they hold, which makes the battle code hard to follow. A flag called "placingShips" is really whether the first info page is showing, "firing" is whether the second page is showing, "targeting" marks the hand-over between two players, "pendingHold" marks the fleet legend, and the cursor's "row" and "column" are actually its x and y. I want these names to say what they mean. The battle tests still read and set these fields, so they must keep exercising exactly the same behaviour under the clearer names.

Today the battle tests check `battle.placingShips` right after a new battle opens and `battle.firing` after two more soft-left presses. They move the cursor by setting "cursorRow" to x and "cursorCol" to y. In the two-player flow they read "targeting", which is true once a fleet is placed and cleared by the fire key. The legend test reads "pendingHold", which key '0' sets and the fire key clears. The board stores cells as [layer][column][row], so the first index is the x coordinate and calling it a row is plainly wrong. The other flags name an intent that has nothing to do with what they control: the intro pages, the player hand-over and the legend.

I am renaming the fields in the board to match their meaning. The pages become firstPageShown and secondPageShown, the cursor becomes cursorX and cursorY, and the flags become handOver and legendShown. The tests reach private fields through `Game.get` and `Game.set` with string names, and the compiler will not catch a stale string there. It only fails when the test runs, probably on the reflective lookup. So every string in this test has to change together with the field. I am keeping the reflection approach instead of adding accessors, because that is how the suite already inspects board state, and accessors would add public surface only for tests.

The cursor helper needs care. Its parameters are already x and y, and they stay bound to the first and second index. Only the field names change, so the assertion that a shot at (9, 9) leaves cell [1][9][9] at 2 keeps meaning the same square. The turn and phase checks, the vertical flag, and the waitFor on the second player's hand-over all keep their logic. The hint arrays get the same treatment in the board, where the per-x counts now live in colHints. The puzzle test and the canvas references to the renamed public flags must follow too.

The tests should show that the behaviour is unchanged under the new names. The first page shows on entry and the second page is not showing after the extra presses. The hand-over flag is set after each placement and cleared by the fire key. The legend flag toggles on '0' and closes on the fire key.